The home screen click handlers have generic names like onFirstButtonClick through onFourthButtonClick, and the listener's controller field is called `adapter`. Nobody can tell which UI element each one serves. They need descriptive names that match what each click does, so the wiring is readable and less error-prone.

HomeScreenClickListener switches on `type` and calls one of four static methods on HomeScreenController. Case 0 goes to onFirstButtonClick, case 1 to onSecondButtonClick, case 2 to onThirdButtonClick, and the default, covering 3 and any other value, goes to onFourthButtonClick. Each method just sends one UiEvent to `eventsSink`: PhotoClickedGlobal, HomeWinrateClicked, SubscriptionViewClicked and MainMenuOptionsRequested. I'll rename the methods after those events: onPhotoClick, onHomeWinrateClick, onSubscriptionButtonClick and onHomeMenuButtonClick. I'll also rename the listener's `adapter` field to `controller`, since it holds a HomeScreenController and not an adapter.

This is a rename only. The type-to-event mapping and the default fallthrough stay as they are. The methods are @JvmStatic companion functions, so the Kotlin declarations and the Java call sites have to change together. Any other callers of the old names or of the public `adapter` field probably exist elsewhere and still need checking. A test should confirm that each type, including an out-of-range value, still sends the same UiEvent as before.